The contact list adapters leak a database cursor every time a row is bound. When the list's cursor is swapped for null, the list also doesn't refresh, so old rows stay on screen. Each bound row should release what it opens, and clearing the data should actually clear the list.

In the sectioned contacts adapter, binding a row opens a second cursor, allsmobilenumber, for that contact. The row uses it to fill its fields and the photo through Glide, and then the cursor is never closed. Because binding happens on every scroll, open cursors pile up until the framework complains or runs out of cursor windows. The fix is to close allsmobilenumber once the photo request is set up and before the highlighting step, since nothing later in the bind reads it. The same per-row leak is in ContactsAdapter2 and ContactsAdapter, and the chat adapters' click handlers also open a cursor, so I'll handle all of them together.

The swap method sets originalCursor to the new value, but it only calls notifyDataSetChanged when that value is non-null. Swapping to null therefore leaves the RecyclerView holding stale rows. I'll notify unconditionally in every adapter with this guard, and update the SmsChatAdapter swapCursor comment so it no longer promises that no notify call is made.

Tests should check two things:
- Swapping in null triggers a notify and the list ends up empty.
- Binding a row leaves no per-row cursor open.